Across the app's activities, fragments and adapter view holders, every view lookup wraps the result of findViewById in an explicit cast to the widget type, such as a cast to LinearLayout, TextView, ImageView or RecyclerView. These casts are redundant, because findViewById already returns the type the receiving variable expects. They clutter the setup code and trigger lint and IDE warnings. The lookups should read without the casts, and the screens should behave exactly as they do now. That covers the collection screen, its ad banner setup, the sticker fragment, the result screen and the image editor.

Today onCreate in CollectionActivity looks up linearAds, textTitle, imageBack, rv_gallery and txtnotavailable with a cast on each call. addBannnerAds and addFBBannnerAds fetch linearAds again with a LinearLayout cast, and the ImageHolder constructor casts the result of itemView.findViewById for galleryimage. Every cast names the same type as the variable or field it is assigned to. Because findViewById has a generic return type that is inferred from the assignment target, the casts add nothing. The cleanup probably depends on the project compiling against an SDK or support library where that generic signature is available, and that still needs a look before I rely on it everywhere.

The fix is simply to drop the cast and let inference do the work. I'm not switching to view binding or to another lookup helper. That would touch layouts and the build setup, and it would be a much larger change than tidying lookups. Keeping the change mechanical means ad visibility, the grid layout manager with two columns, the title typeface and the click listeners stay exactly as they are.

One edge case needs care. Inference only works when the target type is known. For declarations, fields and final locals like the one in addBannnerAds, the target is clear. If a lookup result were passed straight into a method call or chained, removing the cast would change the inferred type or break compilation. None of the lookups in this file are used that way, so each can lose its cast safely. The same pattern needs the same treatment elsewhere: FreeFragment's rv_fullscore and stickerimage, imageResult in ResultActivity, and imageEdit and tabCategory in ImageEditorActivity. Doing them together keeps the codebase consistent.

No behaviour changes, so there is nothing new to assert. The check is that the project still compiles with no new unchecked warnings. It is also worth a smoke test that the collection grid, the banner row (shown or collapsed), the gallery image click, the free sticker grid, the result image and the editor tabs all still appear and respond.